The slash-firing code describes each arc's orientation and each bolt's size with bare byte values such as 0 and 1. A reader cannot tell which value means horizontal or vertical, or medium or big, without looking at how the slash projectile reads them. If anyone changes that encoding, these call sites can silently drift. I want the arc table and the size choice to say what they mean in words, with identical in-game behaviour. This is part of a wider pass that removes unexplained numbers from the combat code.

Right now the arc table in SlashFiring builds CHARGED_H with orientation (byte) 0, and CHARGED_V, MED_V, CROSS_V and THRUST_BEAM with (byte) 1. In fire, the size is big ? (byte) 1 : 0, where big means the arc is charge-scaled and charge has reached BIG_CHARGE_TICKS. The bytes are only meaningful to SlashProjectile, which consumes them. The obvious option is a comment next to each literal. I reject it because comments drift, and the decoding side would still hold its own copy of 0 and 1. A named constant on SlashProjectile puts one definition in one place, next to the code that interprets it. So I refer to SlashProjectile.ORIENT_HORIZONTAL and ORIENT_VERTICAL for the arcs, and SIZE_BIG and SIZE_MEDIUM for the size. I keep them as bytes rather than switching to an enum. That leaves the Arc record's field type and the size byte's type untouched, and it doesn't risk any networking or serialization that probably carries these values as raw bytes.

The main risk is a value mismatch. The constants must equal what the literals were: horizontal 0, vertical 1, medium 0, big 1. They also need to be byte-typed, or assignable as compile-time constants, so the ternary still yields a byte without a cast. I also need to check that SlashProjectile's own branching uses the same constants, and not a second copy of the literals. The same cleanup is happening elsewhere, for example StompTracker's guard factor and the katana attack-speed and charge multipliers, so this matches that style.

A test should pin down that each arc keeps its orientation: only CHARGED_H is horizontal. It should also check that a charge-scaled arc fired at or above BIG_CHARGE_TICKS produces the big size, while anything below that threshold, or any arc that is not charge-scaled, produces the medium size.